For sales, the PDF summary's "SEZIONE 5" block shows the detail-row count of section 4 instead of section 5, so the printed total is wrong. The section 5 total should show that section's own count, so the summary matches the data.

In RiepilogoPdf, when frontespizio.getTipoOperazione().isCessione() is true, the code writes a "SEZIONE 5:" heading and then a "Totale Righe Dettaglio:" line. That line takes its value from getTotDettagliS4(), and the comment above the block names the same getter. This looks like a copy-paste slip from the section 4 block. Section 5 therefore repeats section 4's total, and the real section 5 count never appears. The fix is to read getTotDettagliS5() instead and correct the comment to match. The position, box size and the isCessione() condition stay as they are.

I should check that getTotDettagliS5() exists on the frontespizio type and is filled for sales. A test should build a sales frontespizio whose S4 and S5 totals differ, then check that the section 5 line prints the S5 value. It should also check that a non-sale produces no section 5 block.